In the suggestion presenter, the search text that flows from the delayed-query message into the suggestion lookup is held in variables and a parameter named `str`. That name says nothing about what the value is, so readers have to trace the code to learn it is the user's keyword. It should carry a descriptive name, with no change in behaviour.

Right now `handleMessage` takes message 700 and pulls a string out of `message.obj`, using an empty string when it is null. It passes that string into a `SuggestionQueryTask` on the network thread at HIGHER priority. `loadSuggestions(String str)` checks network availability, creates a fresh `AutoCompleteCallback`, and hands the string to `AutoCompleteModel.loadAutoCompleteWords`. In both places the value is the keyword the user typed, yet it is called `str`. I want the name to say what the value means. Renaming the local in `handleMessage` and the parameter of `loadSuggestions` to `keyword` covers it. The null-to-empty fallback, the task construction and the network guard stay exactly as they are.

A parameter name is not part of the Java method signature, so callers of `loadSuggestions` don't need to change. I could go further and rename `message.obj` handling or add a typed accessor, but that would widen the change beyond readability. No new test is needed. Existing tests for suggestion loading should still pass unchanged, and the code only has to compile.